SystemExecute misbehaves in two cases. A background execution returns before the launched command has finished. On Windows, when a server name is configured without rexec, the command is not run through cmd.exe. The process-listing pipeline is shell-quoted under rexec even when no server is set. Background runs should complete before returning, and command construction should follow the actual local or remote mode.

In realExecute, the background branch builds an ExecuteResultHandler around the watchdog, calls executor.execute, and falls straight through. Anything that then reads the exit value or output probably sees an unfinished process. I want that branch to call resultHandler.waitFor() right after the "running..." debug message. That way the result is ready before the method moves on. It does make the branch block. That seems to be the expected behaviour here, but whether callers rely on an early return still needs a look.

In the command builder, Windows only prepends "cmd.exe /c" when serverName is empty and useRexec is false. That ties cmd.exe to serverName, when only rexec means the command runs elsewhere. I'll drop the serverName condition. Without rexec the command runs locally, so cmd.exe should wrap it either way.

For the ps pipeline, shellQuote is applied whenever useRexec is set. Quoting only makes sense when a remote shell will re-parse the string, so I'll also require a non-empty serverName.

Tests should check three things. The background run waits for exit. Windows without rexec includes cmd.exe even when a server name is set. With rexec on and no server, ps stays unquoted.